The event-info and device-property filling functions only take maps whose values are non-null. Callers keep their property maps as nullable-valued maps, so they cannot pass them in directly. Both functions should accept those maps and fill them in place, without callers copying or converting them first.

Today `getEventInfo` types `infoParams` as `MutableMap<String, Any>`. In `fillDeviceProperties`, `commonProperties` is already `MutableMap<String, Any?>`, but `activeProperties` is `MutableMap<String, Any>`. Kotlin's `MutableMap` is invariant in its value type, so a `MutableMap<String, Any?>` cannot be passed to either parameter. That is the kind of map the property holders use, for example `PropertyManager`'s `systemProperties`, `dynamicProperties` and `userProperties`. Copying into a fresh non-null map, or filtering out nulls at the call site, would not work: these functions write into the map they are given, so a copy would silently lose their output. I am widening both parameters to `Any?`, which also makes the two maps in `fillDeviceProperties` consistent.

Because of invariance, any caller that still declares `MutableMap<String, Any>` stops compiling and has to switch to `Any?`, so every call site needs a look. Widening the type only permits nulls. The existing rule still applies, since it comes from a block that is unchanged: a null acid leaves "#acid" out instead of writing null. Whatever later serialises these maps should probably be checked for how it handles null values. A test should pass nullable-valued maps and check three things: the keys are filled in place, "#acid" is absent when the acid is null, and "#debug" appears only when debug is on.